The manufacturer item list adapter is out of step with the shared helpers it relies on. Price formatting, item naming, stock and pickup text, the stock background, date parsing and the current-user lookup have been reorganised or renamed elsewhere, and picture URLs may now be absent. Until the adapter follows them it probably will not build, which blocks every screen that shows manufacturer items. The adapter should render exactly as before: cover and logo, name, status label, price and struck-through original value, pickup text, the accessibility description and the first-item tooltip.

Today the adapter binds each manufacturer item with a set of static helpers. It calls `PriceFormatter.format` from `helpers`, `ViewUtils.formatTitle`, `ViewUtils.formatPickupText`, `ViewUtils.getStatusBackground` and `DateParser.toMillis`, and it gets the user through `UserManager.session.getUser()`. It also stores the cover and logo URLs in non-null `String` locals. The surrounding helpers have been reshaped. The sibling list adapter already uses `formatting.PriceFormatter.formatPrice`, `ViewUtils.getItemName` and `FragmentComponentManager`, and the new order list adapter uses the same `formatPrice`. This adapter needs to use the same shapes, or it will probably stop compiling.

The fix is mostly mechanical, but each mapping needs care. `formatTitle` becomes `getItemName`, both for the visible name and in the spoken description. `formatPickupText` becomes `getStockText` at all three call sites. Two of those are in the pickup text branches, and the third is the accessibility builder, which passes `true`. `getStatusBackground` becomes `getStockBackground` with the same context, item and `8` arguments. Every `PriceFormatter.format(..., 1)` becomes `formatPrice(..., 1)`. That covers the price, the struck-through original value and both voice-over strings. I considered wrapping the old names in local shims, but that would leave a second vocabulary in one adapter while its neighbours already use the new one.

Date handling splits in two. Inside `formatDate` I pass `DateParser.parseDate(intervalStart)`. For the "is today plus a day" check I use the `parse()` extension from `util` on `intervalStart`. Both should yield epoch milliseconds, because the result is added to `DateUtils.DAY_IN_MILLIS` and handed to `isToday`. I still need to confirm that `parseDate` and `parse()` agree on time zone and on input they fail to parse. I also need to check how each behaves if `intervalStart` can be null. The sibling adapter's `pickupInterval.intervalStart!!` suggests it can be.

The picture URLs are now typed `String?`, because `currentUrl` is probably nullable in the model. Keeping the locals non-null would either fail to compile or throw on items without a picture. So the locals become nullable and go straight into the image loaders. I need to verify that the loader parameters accept null and that a null URL leaves the view cleared rather than crashing. `clearImage` is already called before each load, so a missing picture should show an empty view rather than a stale one.

For the tooltip, `PreferenceUtils.getUserBoolean` now takes `UserManager.getUser().userId`, with the same `"_showManufacturerItemToolTip"` key, `AppPreferences.usersettings` and default `true`. If `getUser()` returns a different object than the session's user did, for example a nullable one, this line needs a second look. I also swap the `PriceFormatter` import to the `formatting` package and add the `util.parse` import. Some imports are outside the edited regions, such as `ItemAdapterBase` from `adapter` where the sibling uses `recycler`, so they are worth checking too. The sold-out workaround, which blanks `soldOutAt` while the text is built and then restores it, stays as it is.

Tests should bind a manufacturer item and check several things. The price text and the struck-through original value should match `formatPrice` output with one decimal place. A non-zero `minorUnits` should apply `STRIKE_THRU_TEXT_FLAG`. An interval starting yesterday should produce the stock text. An item with null cover or logo URLs should bind without throwing. The content description should contain the store name, item name, stock text, pickup interval and both prices in order. The tooltip flag should follow the stored per-user preference and default to shown.